Tapping a folder is meant to show an interstitial ad and then open that folder's videos once the ad is closed. The click handler uses ad method names that are not part of the ads SDK's public API, so it needs to work against the real API.

In the folder item's onClick, the code checks whether the ad is ready with `interstitialAd.a()` and shows it with `b()`. It also shows it from `onAdLoaded`. The listener overrides a method `c()` whose purpose is unclear. The public `AdListener` has no such callback, so the override that starts `VideoActiity` with the folder's "path" and "name" extras probably never runs as a close handler. The fix is to map these calls onto the documented names: `isLoaded()`, `show()` and `onAdClosed()`. Renaming in place is simpler than restructuring the flow, and it keeps the intent described in the existing comment.

The failure override in the listener still needs a look to confirm it uses a real callback too. Other places in the project that call these unclear methods probably need the same mapping. A test should pin down the normal path. With a loaded ad, a tap shows it. Closing the ad starts `VideoActiity` with the tapped folder's path and name.